The pull-to-refresh swipe-menu list carries a "查看更多" (load more) footer that nothing uses: its only caller, the ranking screen, passes false to setPullLoadEnable. The list still keeps footer state, a loading flag and click handling. SwipeMenu likewise takes and stores a Context that nothing reads. This dead code makes the widget harder to read and maintain. The list and swipe menu should drop what is unused. The ranking screen should keep working unchanged: pull-down refresh, and swipe-to-delete on rows.

Today setPullLoadEnable stores mPullLoadEnable. When it is given true, it builds a TextView footer reading "查看更多". Tapping the footer sets mLoading, shows "正在加载..." and calls onLoadMore. stopLoadMore clears mLoading and puts the label back. The only caller passes false, so the footer is never built. What remains is mFooter, mPullLoadEnable and mLoading, kept alive for nothing. The adapter's getView also builds each row's SwipeMenu with getContext(), but SwipeMenu only stores it and exposes getContext(). That accessor probably has no readers, though I still need to confirm that across the project.

I could delete setPullLoadEnable and stopLoadMore outright. Instead I keep both as empty methods. The ranking screen calls setPullLoadEnable(false). The listener interface probably still declares onLoadMore, and stopLoadMore may be called from callback paths I have not traced. Empty methods keep those callers compiling without a wider edit, and a short comment on setPullLoadEnable records why it does nothing. I drop the three fields. mPullRefreshEnable and mRefreshing stay because the header refresh still uses them. SwipeMenu loses its constructor argument, its field and getContext(). Its construction in getView becomes a no-arg call. Any other caller of new SwipeMenu(context) or menu.getContext(), such as a menu creator, has to change too, and I still need to check for one.

The Gravity and OnClickListener imports may become unused here, which is worth tidying. There is no new behaviour to test. The existing friends test should keep proving that the ranking list still refreshes on a pull-down and still shows a "删除" button when a row is swiped left. The test helpers are being tidied alongside, for example text(Activity, id) and idle(ms), but those do not change what is checked.